The response callbacks in ScammerRepository and the other repositories and view models are typed against an unclear `x50.t_2` class, not the standard Retrofit response type. Handlers should take Retrofit's `Response`, so the code reads plainly and matches what the networking layer returns.

Right now `reportScammer` passes `fetchProfile` a `LoggingResponseHandler<ProfileResponse>` whose `onSuccess` takes `t_2<ProfileResponse>`. It calls `super.onSuccess`, then posts a `ScammerPayload` built from `response.body()`, and posts nothing when the body is null. The inline comment even calls the accessor `a()`, which doesn't match the `body()` call beneath it. The clearest fix is to import `retrofit2.Response` and change the parameter type, since the code already uses Retrofit-style calls such as `body()`, `message()` and `errorBody()`. Keeping `t_2` behind an alias would leave the confusing name in place. I'll also correct the comment to say `body()`.

The overrides only compile if `LoggingResponseHandler` and `SilentNetworkCallback` declare `onSuccess`, `onParseError` and `onFailure2` with `Response<T>`, so their base signatures probably need the same change, and that still needs a look. The other handler users change too: ProfileRepository, MessageThreadRepository, PhotoListCallback, the subscription benefits repository and DateCheckInViewModel. Behaviour should stay the same. A test should pin down that a successful response with a body posts the handle and profile visibility, and that a null body posts no event.